The player's test rig carries its own copies of helpers that the studio tests already have. It hand-builds a minute-long silent WAV file for each inserted song by writing the RIFF header byte by byte, and it fakes a long press by dispatching a touch-down and idling the main looper past the long-press timeout. The studio side has the same tools, so there are two versions that can drift apart. The player tests should rely on one shared implementation of both, and their behaviour should not change.

Today PlayerRig does two low-level jobs itself. longPress takes the child view at the given row, builds an ACTION_DOWN MotionEvent at ten pixels in from its left edge and halfway down its height, dispatches it to the RecyclerView, then idles the main looper for ViewConfiguration.getLongPressTimeout() plus 50 ms. insertSong calls a private writeSilence that allocates a 44-byte little-endian header for 8 kHz mono 16-bit PCM, writes 8000 × 2 × 60 zero bytes after it, and turns any IOException into an AssertionError. Neither piece is specific to the player. The studio tests already write WAV files through WavFiles, and StudioStart probably offers a hold gesture. Keeping a second copy here means two places to fix when the Robolectric touch or looper behaviour changes.

The cause is duplication, not a bug. The code itself points two ways to fix it: keep these helpers and have the studio tests call them, or have the player rig call the studio ones. The studio helpers are already in use and the player tests can already reach net.ralvivik.riffstudio classes, so I point PlayerRig at them. longPress becomes a single call to StudioStart.hold with the same coordinates: child.getLeft() + 10 and the vertical middle of the row. I need to check that hold dispatches the down event and idles past the long-press timeout the same way, or the popup menu tests will stop seeing the menu.

For the audio file, I call WavFiles.write with the song's file, 8000, 1 and the remaining arguments set so it yields a minute of silence, and I use the path of the File it returns. I still need to read the signature to be sure which of the 60.0 values is the duration and that the final 0 means a silent amplitude. The player only needs a file it can open and play for a minute. WavFiles.write throws IOException, so the try/catch moves into insertSong and keeps the AssertionError wrapping, with a short comment saying why the file exists. With that done, SystemClock, MotionEvent, ViewConfiguration, FileOutputStream, ByteBuffer and ByteOrder are no longer used and their imports go. Looper and Duration imports stay only if other helpers in the rig still use them, so I need to check that.

The same cleanup applies to the equalizer shadow. PlayerControllerTest declares a nested ShadowBandLevelEqualizer that answers an unset band-level parameter with two bytes instead of four. It moves out to a shared ShadowDeviceEqualizer that both test suites can register through @Config, and the Equalizer, Implements, ShadowEqualizer, Optional and byte-buffer imports leave that test.

No new behaviour needs a test of its own. The existing player tests that long-press a queue row and pick a popup menu item, and those that play an inserted song, are the check: they should pass unchanged. If a long press stops opening the menu, or playback fails on the generated file, that points to a difference between hold and the old gesture, or to a format difference in the WAV file.